ECG files named with a date-time stamp, such as "2031-03-08 093000", cannot be put in order: sorting by the number in the name fails once the digits run past what an int holds. Files should come out in date-time order, earliest first.

FileUtils.sortFilesByNumber strips every non-digit from each name and reads the rest with Integer.parseInt. A name like "2031-03-07 093000" becomes a 14-digit number. The code's own comment says that more than 10 digits, or a value over Integer.MAX_VALUE, makes parseInt throw NumberFormatException, so a date-time name throws instead of sorting. The comparator also returns number1 - number2, and its comment admits that can overflow for very large numbers. I am switching extractNumber to return a long parsed with Long.parseLong, which holds a stamp of up to 18 digits. The compare becomes Long.compare, because subtracting two longs could still overflow and cannot simply be narrowed back to an int.

Names without digits still count as 0, and digits are still joined wherever they appear. In StoredStateTest I am adding a test that passes two stamped names in reverse order and expects the 2031-03-07 file first.